The helper methods that screens inherit from the shared base activity have awkward, inconsistent names, which makes screen code harder to read. The base class's helpers are being renamed, and the feedback screen must keep compiling and behave exactly as it does now.

The feedback screen currently uses seven base-class helpers. It calls setTopTitleRes and setRightTextRes for the header, and shows the right-hand text as the submit button. When the content is non-empty, it calls setProgressVisible(View.VISIBLE), then builds a sign.ridicule request and passes it to postWithCallback. BaseActivity is renaming these helpers to setTitleText, setRightText, setProgressVisibility and sendRequest. Once that happens, this screen stops compiling unless its calls follow. The arguments and their order stay the same, so the change here is purely a matter of call names. The empty-content path already uses ToastUtils.show and needs nothing.

I could keep the old names in BaseActivity as deprecated aliases. I'd rather not, because that leaves two names for every helper, which is the confusion this rename is meant to remove. Login, interest and business-card screens follow the same pattern, and other subclasses probably do too, so they all need a look.

A test should confirm two things. Empty content still only shows the prompt. Non-empty content hides the keyboard, shows the progress overlay and sends a request whose method is sign.ridicule.